The banner pager loads its pictures through an unclear call chain, b9.t_2.d().e(...).b(...), that hides which image library is in use. Banner loading should go through Picasso's named API instead, keeping the same error callback, so the code is readable and consistent with the rest of the app.

Right now instantiateItem in BannerPagerAdapter inflates item_banner, finds ivBanner, and starts the load with b9.t_2.d().e(url).b(image, callback), passing an ImageLoadCallback. The names say nothing about what they do. It reads as get-instance, load, into, but a reader can't tell that from the call. The same pattern appears in MarketListAdapter, HomeFragment and Sign_Up, so I'm switching them all to Picasso.get().load(...).into(...) together. I'm not wrapping the load in a local helper, because the call reads fine as it stands once the names are real.

ImageLoadCallback has to implement Picasso's Callback rather than b9.e_2, or it won't compile as the second argument to into. Its grey-background fallback for failed loads should stay the same. This file only needs the Picasso import. Nothing else changes: the page is still added to the container and returned. A test should check that a bad banner URL still ends up with the grey fallback.